The licence data returned for a certificate carries its issued and expiry dates wrapped in extra quotation marks, so any caller comparing or displaying them gets the wrong text. The dates should come through as plain strings that match the certificate's validity period. Separately, the command-line entry point only ever reads one hard-coded Windows path. It cannot check any other licence file, and it cannot be exercised in tests. It should read the file given as its first argument and keep the old path only when no argument is supplied. Both behaviours need test coverage.

In `License.getLicenseData` the certificate summary's `expiredDate` and `issuedDate` are read with `toString()` on the JSON element. On a string primitive that returns the JSON form, quotes included, and that quoted value is then stored back into the extension object. Switching to `getAsString()` yields the bare value. The existing `getLicenseDataReadsTheExtensionJson` test only checks the extension fields, which is why this went unnoticed, so it should also pin down the dates.

To do that the test needs the certificate itself, not just its encoding. I'll split the helper: a `licenceCertificate()` that returns the `X509Certificate` from `TestCerts.make`, and `licence()` that encodes it, so the other tests keep working unchanged. The assertions compare `getIssuedDate()` and `getExpiredDate()` against `notBefore` and `notAfter` formatted as `yyyyMMdd`. I'm probably right that the summary uses that day format, but I should confirm it in `GetCertJson` before relying on it. Either way, the test fails loudly if the format differs, or if the quotes come back.

For `main`, the fix is to use `args[0]` when at least one argument is present and otherwise fall back to the existing default path. That keeps current usage intact. I'm not adding real argument parsing, because a single positional file argument is all the entry point needs.

The new test writes a test licence into a `TemporaryFolder` file and runs `main` on that path. It captures `System.out` and `System.err` as UTF-8 and restores both in a `finally` block so a failure can't break later tests. The test certificate is refused by `verify`, which throws before the data is printed. So standard output must stay empty, and standard error must contain "LicenseCertificateException: signature error". That shows the named file was actually read, not the default path, and that a refusal yields no data. One thing to watch: nothing on the refusal path may write to stdout, or the empty-output assertion breaks. `getAuthorityInfoAccess` in `GetCertJson` does print. I need to check that it is only reached from `getLicenseData` and not from `verify`.